The PIN result reports a stale count of remaining tries, because the device never writes the count back to the caller. This is worst after the 24-hour lock lifts: the right PIN should then return OK and show all six tries restored, so the user sees how many attempts remain.

In the PIN check, `rentry` is passed as an `Integer` to `sofApi.allocateBuffer(sessionId, byPinValue, rentry)`. Java's boxed integers are immutable, so the device cannot write the current retry count back through that argument. `rentry` keeps whatever value it held before the call, and that stale number is probably what ends up in the `PinResultVo`. The key store does keep the count in the app record. So right after the call I read it back with `dataStore.getAppInfo(appId).getRemainRetryCount()`.

In the unlock branch, the code clears `pinLockTimeST` and calls `dataStore.updateApp(app)`. The count changes there too, so I re-read it after that update rather than reuse the earlier value.

I could change `allocateBuffer` to take a mutable holder instead. That would touch its other callers, and the key store already holds the real value, so reading it back is the smaller fix.

The test should lock the PIN with six wrong tries. It then moves the stored lock time back 25 hours and enters the right PIN. It should expect `SAR_OK` and a remaining count of 6.